VoiceTranslateActivity casts `binding` to `ActivityVoiceTranslateBinding` at every use. That happens when starting and stopping recognition, wiring clicks and spinners, setting the language hints and copying text. The class already declares that binding type through `BaseActivity`, so the casts add nothing. They make every line long and hide what is actually being touched. I want these redundant casts gone so the activity reads cleanly, matching the tidying being done in other screens. Behaviour must stay exactly the same. That covers the animation, the text clearing, the language swap, the copy buttons and the press-and-hold recording.

The activity extends `BaseActivity` with `ActivityVoiceTranslateBinding` as its type argument. Even so, every access to a view goes through `((ActivityVoiceTranslateBinding) binding)`. Many methods do this. `onStartReg` plays and shows `animationView` and clears `tvFrom` and `tvTo`. `onStopReg` hides the animation and, only on success, writes the two strings back. `bindEvent` registers the four click listeners, the two spinner listeners that map names to codes through `VTBStringUtils.getKey`, and the touch listener on `ivButton`. The init code sets the spinner hints from the intent's "form" and "to" extras and loads "7085_speech_on.json". The click handler swaps languages and copies either text view.

The casts are there because `binding` was probably treated as the raw base type at some point. With the generic parameter in the class declaration, the field should already be typed as `ActivityVoiceTranslateBinding`. Before removing the casts I still need to confirm how `BaseActivity` declares `binding`. If it is declared as the type parameter, the casts are pure noise. If it is declared as some non-generic binding base, dropping them would not compile. The build will settle this immediately, since any member such as `tvFrom` would fail to resolve.

I'm choosing to drop the casts at each call site. The code offers two other routes: caching a typed local in each method, or adding a typed getter. A local would still carry the cast once per method. A getter would add API surface that other screens would not use. The sibling changes in this round do the same kind of thing: `RecordAdapter` drops a needless `(RequestOptions)` cast on a builder chain, and `CaptionsRollActivity` drops stray parentheses around `colorEnvelope.getColor()` and `ContextCompat.getColor(...)`. That activity already uses plain `binding.conBg`. Direct `binding.x` access is therefore the style the project is converging on.

Behaviourally nothing should move. Every statement keeps its receiver object, arguments and order. The success check in `onStopReg` stays as it is, so on failure both text views remain empty after `onStartReg` cleared them. The swap still exchanges `form` and `to` through a temporary and then refreshes both hints. The copy buttons still read `getText().toString()` from the matching view. The anonymous spinner listener classes keep their generic `String` item type. Java has no runtime cost for a no-op reference cast worth worrying about, so performance is unaffected. One edge case deserves a thought. If `binding` were ever null at these points, the cast version would have thrown the same NullPointerException, so there is no change there either.

Nothing else in this file depends on the cast form. I'll leave the surrounding comments and the `onTouch` logic alone apart from the receiver expression. Other activities that still cast their binding could get the same treatment, but that is separate work and needs a look case by case.

There is no logic to unit-test here. The real check is that the module compiles with the casts gone, which proves `binding` is typed as I expect. A quick manual pass or an instrumentation smoke test should then cover a few things. Pressing and releasing `ivButton` shows and hides the animation. A successful recognition fills both text views and a failed one leaves them blank. The switch button swaps the hints. Each copy button copies its own view's text.